The domain-loading `init` methods in the CROSSOVER, ALN and VALUELIST domain info classes use vague local names. The list they return is called `vector`. In the crossover loader, the domain that extra field rows are added to is called `dummyDomain`, even though it is a real, already-built domain fetched from the lookup table. These names mislead anyone reading the grouping logic. I want the locals named for what they hold, with no change in behaviour, so the loaders read clearly and consistently.

In `CROSSOVERDomainInfo.init` the code walks a result set. When the first column matches `currentDomain`, it pulls the previously created `CROSSOVERDomainInfo` out of `hash` and appends columns 7, 8 and 9 to its `srcField`, `destField` and `isNullAllowed`. Otherwise it builds a new domain, appends it to the returned list and updates `currentDomain`. The local holding the fetched domain is `dummyDomain`, which suggests a placeholder or throwaway object. That is wrong: it is the live domain already sitting in the returned list, and mutating it is the whole point. The returned collection is just `vector`, which names its type rather than its role.

I'm renaming `dummyDomain` to `existingDomain` and `vector` to `domainList`. I'm keeping the `Vector` type rather than switching to a generic `List`. Changing the type would touch the declared return type and probably callers, and this is meant to be a pure rename. The same `vector`-to-`domainList` rename goes into `ALNDomainInfo.init` and `VALUELISTDomainInfo.init` so the three loaders match. In the VALUELIST one I'm also shortening the caught `sqlexception` to `e`.

These are all method-local names, so nothing outside the methods is affected. The SQL, the `equalsIgnoreCase` grouping check, the hash lookups, the column indices and the `MXSystemException` arguments all stay the same. The main risk is a missed occurrence, such as the return statement or the `for` update clause in the VALUELIST loader, and the compiler would catch that. No new test is strictly needed. An existing loader test, if there is one, should still show identical domain lists, with multi-row crossover domains collecting all their field entries.